The recipe list fragment's view binder calls a lookup method named `i` on the finder. That name is unclear, and it doesn't match the binder contract other fragments are being moved onto. The lookup should go through the standard required-view-as-type call so every binder uses one consistent API.

Today `FincRecipeListFragment$$ViewBinder` already imports `butterknife.internal.Finder`, `ViewBinder` and `Unbinder`. Its binding constructor assigns `listLayout` and `recyclerView` through `finder.i(...)`, passing the id, a field-description string and the expected class. That `i` name probably doesn't fit the `Finder` API the other binders are converging on, where the same four-argument lookup is called `findRequiredViewAsType`. I'll rename both calls and keep the ids, description strings and class arguments exactly as they are. The field-name strings still have to match `listLayout` and `recyclerView` for error reporting. I'll also move the `Unbinder` import below the internal imports to match the sibling binders.

I'm not adding a cast or changing types, since the method takes the class and presumably returns it typed. Other binders still using `i`, `e_2` or `b_2` need the same treatment, and I still need to look at any that aren't converted yet. A test should bind a layout containing both ids and check that both fields get set. It should also check that a missing or wrong-typed view is reported with the field name.